The model field for the clock-out deviation is misspelled "time_ot_deviation", and so are its getter and setter. Every other field and the JSON key use "time_out". Please rename it to match, without changing how the summary rows show the out-deviation.

Today `AttSummarymodel` stores the clock-out deviation in `time_ot_deviation` with matching `getTime_ot_deviation`/`setTime_ot_deviation`. `MyAttendance` fills it by hand from the JSON key "time_out_deviation". The summary adapter reads it back, compares it with the string "null" ignoring case, and otherwise parses it as a double against `devi`. The misspelling breaks the naming of the sibling fields (`time_out`, `time_out_image`, `time_out_location`) and the JSON key. The field's own comment warns that the spelling decides which key a name-based mapper would fill.

I rename the field and both accessors to `time_out_deviation` and update the two callers: the setter call in `MyAttendance` and the two getter calls in the adapter's null check and parse. I don't keep a deprecated alias, because it would keep the bad name alive. The adapter's logic stays the same, including the "null" path that clears the field and resets a recycled row. Any other caller, or any reflection- or Gson-based mapping of this model, still needs a look. If such mapping exists, it would now match the JSON key. A test should check that a parsed response sets the out-deviation and that the adapter still shows "Outside fenced area" when `devi` is less than the parsed deviation.